Checkout still takes its delivery line and order total from the old price-provider calls. It should show the delivery fee and total that the price provider now reports, for example a distance-based fee after a transfer is verified, not a generic default. The extra price rows should also use the checkout price view's current row type and icon field, so that checkout builds and displays correctly.

In `CheckoutDataProvider`, the delivery price is `deliveryPriceOverride` if set, else `priceProvider.getDefaultDeliveryPrice()`. The total is `orderPriceOverride` if set, else `priceProvider.getTotalWithDelivery()`. `buildDeliveryPriceItem` makes one `CheckoutPriceView.ExtraData` row. Its value is the free-delivery string when the price equals `BigDecimal.ZERO` and the formatted money otherwise. Its icon is `iconRes`: the motorbike drawable for delivery or courier, and 0 for anything else. The price provider and the price view have both been reshaped. The fee and the total are now exposed as `deliveryFee` and `totalWithDelivery`, and the row type is `CheckoutExtraData` with a `drawableRes` field. I switch to those and keep the override-first precedence exactly as it is. I prefer this to a thin adapter over the old names, which would hide whether the number is a default or the real fee.

`CheckoutData.extraData` has to change its element type to match, and any other code that builds or reads these rows probably needs the same rename. One thing I want to check is the free-delivery test. It uses Kotlin `==` on `BigDecimal`, which is scale-sensitive. If a verified fee ever comes back as zero with a non-zero scale, the row would show a formatted amount instead of the free label. A test should pin down four things: an override beats the provider fee, the provider fee is used when there is no override, the free label appears for a zero fee, and the motorbike drawable appears only for delivery or courier.